Error logging currently goes through two parallel calls, `logError` and a second variant `logError2`, on both `AppLogger` and `Logger`. Callers use them inconsistently, even within one method. Every call site should use a single error-logging entry point so logging behaves the same everywhere and stays easy to maintain.

Right now CallBlockerOverlay logs its "second CBOW" warning and its "no window manager" failure through `AppLogger.logError2`. The same split shows up across the codebase. HistoryDatabase, for example, calls `logError2` in its SQLiteException catch and `logError` in the RuntimeException catch right after it. The two variants are called with the same argument shapes: a class, an instance or a string tag, followed by a message and/or a throwable. So I am switching each call site to `logError` and keeping the arguments unchanged, rather than merging the other way or adding a third name.

The overlay's static path passes a class simple name as the tag, and I keep that as it is. Before I retire `logError2`, I still need to check that `logError` has overloads matching every argument combination in use, including (String, String, Throwable), (Object, Throwable) and (Class, String). I also need to confirm that no remaining callers in other files still use `logError2`. A compile pass plus a check that a sample error still reaches the log would pin this down.